OrderedMap's key order and its entries can drift apart. Removing a key through the key set, or through the key set's iterator, takes the key out of the ordering but leaves the entry in the map. The inherited map operations that add or drop keys without going through put or remove leave the ordering stale: putIfAbsent, computeIfAbsent, computeIfPresent, compute, merge, and the two-argument remove. Iteration then misses keys that are present or shows keys that are gone. The key order should always match exactly the keys the map holds, whichever of these operations changed it.

Right now keySet() hands back the live ordering set itself. Iteration order is correct, but any removal through that set, or through its iterator, only edits the ordering. The HashMap part still holds the entry. The class also overrides put to record the key in order, and from the remove override it probably has, plain remove keeps things in step too. The default compute-family methods, putIfAbsent, merge and remove(key, value) are not overridden, though, and as far as I can tell HashMap implements them directly without calling the overridden put or remove. So the ordering never hears about what they did. The sibling OrderedSet has the same iterator-removal flaw, and I am fixing that alongside with a wrapping iterator.

For the key set I am returning an AbstractSet view instead of order. Its iterator walks order, and on remove it deletes from order and then calls OrderedMap.super.remove(last). Calling super avoids going back through our own remove override. AbstractSet's remove(Object) goes through the iterator, so keySet().remove("a") is covered. size and contains delegate to order. I am not copying order, because callers expect a live view.

For the inherited mutators, I do not want to guess from each method's signature and return value whether the key was added or dropped. compute can do either, merge with a null result drops the key, and computeIfPresent returning null removes it. Instead I check containsKey after the super call. If the key is present I add it to order, and if it is absent I remove it from order. Since order is a set, adding an existing key leaves its position unchanged. A test should run putIfAbsent, computeIfAbsent and merge as inserts, remove a key via keySet().remove and via the iterator, call remove(key, value), and have computeIfPresent return null. Then it should assert that both the iteration order and map equality show only the surviving entry.